This activity, and several adapters and watchers around it, still import helper classes under short, unclear package names such as c0.j.e.ContextCompat, c0.w.e.m and i0.q.b.Intrinsics. They call single-letter methods on them, like ContextCompat.c, ContextCompat.b and Intrinsics.i. Nobody reading the screen can tell what these do, and they do not line up with the AndroidX and Kotlin libraries the project builds against. Please move the activity to the standard library classes and their named methods. Keep the clip strip's drag behaviour and the music-selection styling exactly as they are.

The activity builds the clip strip and attaches a touch helper to it. The helper is typed as a class literally named m, from c0.w.e, and is built around ItemTouchCallback. The music toggle swaps the icon background and text colour through ContextCompat.c and ContextCompat.b. When recycler_view_xr is missing, the code calls Intrinsics.i and then throws null. From what these calls do, I read c as getDrawable and b as getColor. The class m is probably androidx.recyclerview.widget.ItemTouchHelper, and Intrinsics is kotlin.jvm.internal.Intrinsics. The problem is only naming: the behaviour is right, but no one can tell what it is.

I am swapping each import for its real AndroidX or Kotlin counterpart and renaming the calls to match. Intrinsics.i becomes throwJavaNpe, keeping the same argument and the explicit throw null after it. ContextCompat.c and b become getDrawable and getColor, with the same resource ids. I am not adding local wrappers or aliases that keep the short names alive. That would only preserve the confusion, and the same mapping is being applied across the adapters and the text watcher: LoadMoreModule, Glide RequestOptions, checkNotNullExpressionValue and throwNpe. The whole project should use one vocabulary.

A few edge cases need a look. The touch helper is still attached through touchHelper.a(this.recyclerView). I need to check that this method exists on the real ItemTouchHelper; the usual name is attachToRecyclerView. The e0.a.a.a.e import is also still unclear, and I am not changing it in this pass. Other files probably reference the same short names, so the whole project has to compile cleanly afterwards. A test should cover three things. First, selecting music shows the douvideo_music_selected background with the dy_text_after_music_seleeted colour. Second, deselecting restores douvideo_music, white text and the select_music label. Third, drag-to-reorder on the strip still reaches the adapter.